The login screen, and other screens across the app, look up their views through `R.ViewIds.*`. That is not the nested class the Android resource compiler generates for view IDs, so these references do not resolve, and the project does not build. The login screen's initialisation, along with the view binding in other activities, needs to refer to view IDs the normal way so the app compiles. Nothing should change in which views are found, their types, or how the login screen looks and behaves.

Right now `initView` in `LoginActivity` resolves every widget through `R.ViewIds`: the area code, phone number and password fields, the header back icon, title and right text, the login button, the two clear icons, and the register link. Android generates view IDs under `R.id`, and I have no reason to think a `ViewIds` inner class exists. So each of these lookups is probably a compile error rather than a runtime problem. The identifier names after the prefix look like ordinary layout IDs such as `areaCode_et` and `iv_layout_head_back`, and they should still be checked against the layouts.

The fix is to reference `R.id` with the same names. I considered adding an alias class called `ViewIds`, but that would only hide the odd prefix and drift from the generated resources. A global rename to `R.id` is the honest form. The same prefix appears in ButterKnife `_ViewBinding` classes, in `@BindView` annotations, and in adapter `view.findViewById` calls in `AddDeviceActivity` and `GuanzhudongtaiActivity`. All of them need the same rename, and any remaining occurrences elsewhere still need a search.

Everything else in `initView` stays as it is: the casts, the title text, hiding the right header text, and the background alpha of 33 on the button. The existing comment already says that alpha is only visual. The check I need is that the project compiles, plus a launch of the login screen confirming every lookup returns a non-null view of the expected type.